The shared page view base class now names the displayed model `page` instead of `item`. The 360° auto-rotation task still reads the old name, so it no longer builds. It should compile again and keep its current rotation and looping behaviour.

`AutoRotateTask` runs on the owner's handler. Each run it increments `owner.frameIndex` and casts `owner.item` to `Item360` to read the frame list size, `isLoop()` and `getSpeed()`. At the end of the list it wraps to 0 or steps back to the last frame, then calls `loadFrame()` and reposts itself. The base view no longer has `item`; `View360View` and `FrameGestureListener` now cast `page` to `Item360`. So each `owner.item` here has to become `owner.page`.

I could add a typed accessor on `View360View`, or cast once into a local variable. But the sibling listener repeats the same `((Item360) owner.page)` cast, so I'm keeping this a straight rename. Frame counting, wrap-around and rescheduling stay exactly as they are.

A test should check three things: a looping item wraps from the last frame back to 0, a non-looping item stays on its last frame, and each repost uses the item's speed as the delay.